In the leave-message item's "更多/收起" toggle, the "留言:" or "为<name>留言:" prefix is written out twice, once for expanding and once for collapsing. The two branches could drift apart. The prefix should be defined once so both states always show the same label, with no visible change in behaviour.

In the tv_more click handler, the code checks whether the button text equals "更多". If so, it sets content to the full message and switches moreText to "收起". Otherwise it switches back to "更多" and sets content to the first 66 characters, capped with Math.min so short messages are not sliced past their end. Both branches rebuild the same prefix with the same inline ternary on TextUtils.isEmpty(gxName). That duplication is the whole issue. If someone changes the wording in only one branch, expanding and collapsing would show different labels.

I'll compute the prefix once in a local variable before the if and use it in both content.set calls. Keeping it local to the case is enough. A field or helper would be more than this needs, and it could go stale if gxName changes. A test should confirm that expanding and collapsing, with gxName both empty and set, produce exactly the same strings as before.